The direct debit settings screen is wired to a presenter type with a misleading name, BottomSheetPresenterModule, that says nothing about what it does. The fragment, its callbacks and its click listener should refer to the screen's presenter under a name that describes the direct debit settings screen, so the code is easier to follow.

Today DirectDebitSettingsFragment extends BaseFragment parameterised with BottomSheetPresenterModule. It casts presenter to that type in isValid(), and attachPresenter takes it too. DirectDebitStatusCallback, CustomerDataCallback and DirectDebitClickListener also hold or cast to it. The class loads the customer, then the subscription, then the top-up configuration, and sends recharge settings. Nothing in its name says so. I am giving it a name tied to the screen, DirectDebitSettingsPresenter, and pointing every user at it. Keeping the old name with an alias would leave the confusion in place.

The behaviour must not change. isValid still delegates to the presenter, and attachPresenter still just calls super. DirectDebitView is referenced from app.topup, so the fragment now needs an explicit import for it. Some other files need renamed references too, such as showHotlineDialog and showTextDialog, and those have to stay consistent. A test should check that the fragment accepts the renamed presenter and that isValid returns the presenter's result unchanged.